In the promoter registration screen, the two 403/1106 handlers that send the user to login store the top activity's class name in a local variable that is used once and then thrown away. Tidy this, and the same pattern across the other screens, so the redirect reads as one plain expression and behaves exactly as it does now.

Today, in both the 403/1106 branches of PromoterRegisterFragment, the code gets the last entry from ActivityManager.getInstance().getActivities(), runs its class through ClassNames.nameOf, and stores the result in a local String startActivity. The only use of that local is the next line, bundle.putString("startActivity", ...). After that, LoginActivity is started through ActivityManager.newBuilder() with the bundle as extras. The temporary gives the value no name that explains anything, and the same two-line pattern is copied across PromoterMainFragment and PromoterInvitationActivity, with a three-line version in RechargeActivity. So I fold the expression straight into putString, the same way in every file.

This is a pure inlining. The order of evaluation does not change, and neither do the bundle key, the code checks or the builder call. I considered pulling the redirect out into a shared helper, since the block repeats so often. I'm keeping this step smaller and leaving that for later. Behaviour, including what happens if the activity list is empty, is exactly what it is now. The existing behaviour is what a test should pin down: on a 403 or 1106 response, LoginActivity starts with "startActivity" set to the top activity's class name.